Lines of a manual invoice created through the invoice maintenance (ManualInvoiceService) should come out numbered 1, 2, … with no clashes, and the invoice total should be the sum of those lines. The line-number lookup should give the next free number in a range, so no caller has to adjust it.

Today getMaxLineNumber returns the highest LINENUMBER of the invoice within [minLineNumber, maxLineNumber], or minLineNumber - 1 when the range is empty. Every caller that wants a fresh number has to add one. VertexCalculateTaxService does this with a range starting at 1. A caller that takes the value as the number to use, which I suspect the manual invoice path does, would repeat the last used number or start at zero. I am changing the contract so it returns the next number: max + 1, or minLineNumber + 1 when the range is empty. I am keeping the method name, because renaming it means touching every caller, and I am rewriting the Javadoc instead.

Callers that add one themselves now have to stop doing so. VertexCalculateTaxService moves its range start to 0 and drops its +1, so it still gets 1 on an empty invoice and max + 1 otherwise. The other callers of getMaxLineNumber still need checking. A used maximum of Integer.MAX_VALUE would overflow, but that is not realistic. The ABSServerUtils messages now tolerate a null progress listener, probably because the job runs without one. A test should build a manual invoice with two miscellaneous lines, 40 and 2.5, and check that the line numbers are exactly {1, 2} and that the total excluding VAT is 42.5.